Two batch operations in SoldaniaRouteDao, including deleteCompletely, silently swallow any exception from the batch work. A failed delete or write looks like a success to callers, so they cannot react, retry or report it. Failures should reach the caller.

Both batch methods wrap their work in a try block. One of them is deleteCompletely, which removes every route and its children; the other sits just above it and its name does not appear in the lines I am working from. Each ends with an empty catch of Exception. Whatever the batch throws, whether a database error or a failure in a child delete, simply disappears, and the method returns normally. The Javadoc on deleteCompletely even says the exception is swallowed "as well", so the same pattern runs through this DAO.

I keep the try/catch but rethrow the caught exception wrapped in a RuntimeException. The batch call probably declares a checked Exception, so wrapping it lets the method signatures stay void and free of a throws clause. That means callers need no changes to compile, but they now see failures. I also update the Javadoc to say the exception is rethrown unchecked. A test should make the batch fail and assert that a RuntimeException comes out, carrying the original exception as its cause.